The factory classes in app.di2 take their dependencies through a provider type, `i7.a_2`, whose name is unclear. They also wrap module results in `g6.f_2.e`, whose purpose is just as unclear. Readers cannot tell what contract these factories follow. The factories should be written against the standard injection provider interface and the standard null-check for provided values, so they read as ordinary Dagger factories and work with standard tooling.

CommonOnlyUseCaseFactory keeps a `i7.a_2<CameraStore>` as its provider field, takes one in its constructor and in `create`, and passes what `module.createCommonOnlyUseCase` returns through `g6.f_2.e`. These two names say nothing about their contract. The call site suggests `g6.f_2.e` is a not-null check on a provides-method result, and `i7.a_2` plays the role of a provider, but a reader has to guess both. I am switching the field and both signatures to `javax.inject.Provider<CameraStore>`, and the wrap to `Preconditions.checkNotNullFromProvides`, which states the intent directly. I am not making the factory take a `CameraStore` directly, because the class shape of a module reference plus a provider per dependency, with a static `create` and a static provide method, is what the rest of the graph expects.

The same edit has to go through CommonUseCaseFactory, TipsLocalStoreFactory, ContextStoreFactory, SettingsLocalStoreFactory and SettingsRemoteStoreFactory. Every caller of `create` or of the constructors probably needs to pass `Provider` instances too, and I still need to check those callers. A test should pin down two things. `provideCommonOnlyUseCase` returns the module's result unchanged when it is non-null. It throws when `createCommonOnlyUseCase` returns null.